VpnStopTask is hard to read. The constructor takes parameters named j, i and obj. The reconnect branch copies delayMillis into a local j. The result of restarting the core loop sits in a flag called start, which reads like a command rather than an outcome. Anyone checking the reconnect path has to map these names back to the fields by hand. Rename them so the constructor and the reconnect logic say what they mean. Keep behaviour exactly as it is, including when a further reconnect gets scheduled.

Case 0 of run() treats target as an XrayVpnService and sleeps for the delay. If that sleep is interrupted, it clears reconnecting and returns. If the service is neither stopped nor revoked, it tries V2RayUtils.startCoreLoop with the service's configJson and the raw fd, and records the boolean result. It then clears reconnecting. It calls scheduleReconnect only if that result is false and the service is still neither stopped nor revoked.

The problem is only in the names. The constructor is (long j, int i, Object obj), so nothing at a call site or in the body says which argument is which. I'll name the parameters delayMillis, kind and target to match the fields they fill. The argument order stays long, int, Object, so callers elsewhere need no changes.

The local j in case 0 exists only to hold this.delayMillis, so I'll drop it and pass delayMillis to Thread.sleep directly. The field is final, so reading it there is the same as reading the copy.

I'll rename start to restarted because it holds whether the core loop came back up. With that name, the check "!restarted && !stopped && !revoked" reads as what it does. Its default stays false, so the cases that skip startCoreLoop still count as not restarted: a null fd, an exception, or a stopped or revoked service. I'm not touching control flow, the order of clearing reconnecting before scheduling, or the catch blocks. Other classes in this cleanup get the same kind of renaming.

No new test is needed. Existing coverage should still hold. A failed startCoreLoop on a live service schedules another reconnect. A success does not. An interrupted sleep clears reconnecting without scheduling.